The proximity-settings screen for Bluetooth unlock is hard to read and easy to break. The slider uses an unexplained "30" to convert between the stored RSSI magnitude and its position. That number appears in three places and must stay in step with the other proximity screen. The view lookups carry casts that are no longer needed, and a local holding the received RSSI sample has a vague name. I want this screen tidied so the offset has one shared, named source and the code reads clearly. What the user sees and what gets saved must not change.

Right now the second proximity activity maps the stored RSSI magnitude onto its SeekBar with a bare 30. In onCreate it sets progress to getBleRSSI() minus 30 and labels it "RSSI: -" plus the stored value. The listener's onProgressChanged adds 30 back into progressChanged. After calibration averages the samples, it writes avg minus 30 to the slider so that Save keeps the measured value. These three uses have to agree. If one drifts, the slider shows one distance and Save stores another. The comments already describe the offset ("stores the magnitude minus 30"), but nothing in the code ties the three numbers together.

The sibling activity, BluetoothSetProximity, owns the same RSSI scale. Both screens should share one source for the offset rather than each keeping a copy. I plan to refer to BluetoothSetProximity.INITIAL_RSSI_VALUE at all three sites. Before relying on it, I need to confirm that it exists there, is accessible, and equals 30. If its value were anything else, stored settings would suddenly map to different slider positions, and that would be a behaviour change. I'd rather reuse that class's constant than introduce a second local constant in this file, because a private copy would reproduce the drift problem across screens.

The rest is mechanical cleanup, and it matches what the other Bluetooth screens and wizard steps get at the same time. findViewById is generic, so the casts to Toolbar and Button on the toolbar, configureDistanceButton, saveButton, offAutoLockButton, onAutoLockButton and setProximityAdvanced are redundant. The field types already give the target type, so dropping the casts changes nothing at runtime. In the GATT receiver's ACTION_RSSI_UPDATE branch, intData becomes rssi. It is the value logged with "UPDATE RSSI!" and written into rssiArr at index % SAMPLE_NUMBER, and the new name says so. I'm not changing how samples are collected, how the index wraps, or how a missing extra is handled; that branch keeps its current logic.

There are edge cases around the offset, and they behave exactly as before because the arithmetic is identical. A stored magnitude below the offset gives a negative progress value, and one above the slider's maximum plus the offset overshoots it. Whatever the SeekBar does with such values today, it will keep doing. The label in onCreate still prints the stored value directly rather than recomputing it from progress, so the two can disagree after clamping, as they can now. Fixing that would be a behaviour change, so it needs its own discussion rather than being slipped into this one.

Other places may also need attention. I should search this file for any remaining literal 30 tied to RSSI, so that no fourth copy is left behind. I also need to check whether other screens read bleRSSI with their own offset. The text comments mention the concrete 70 and 40 example. That example stays correct as long as the constant is 30, so I'll leave it in.

Tests should pin the round trip. A stored bleRSSI of 70 should yield slider progress 40 and the label "RSSI: -70". A progress change to 40 should set progressChanged to 70. After calibration, the slider progress should equal the saved average minus the offset, so pressing Save persists the same average. A small check that the shared constant equals 30 would catch an accidental change that would silently shift every user's saved proximity.